The single-finger gesture recognizer buries its tuning values as bare numbers: the dead-zone size in dp and the tap time limit in milliseconds, the latter repeated in two places. That makes the thresholds hard to find, and easy to change in one spot but not the other. Each threshold should be defined once under a clear name, with gesture behaviour exactly as it is today.

Right now the constructor computes the dead zone as 20.0F times the dpi scale (average of xdpi and ydpi over 160) and stores its square in TAP_DEAD_ZONE_SQUARED. The 500.0F time limit appears twice. On a press it decides whether the touch starts a fresh first press. During a move it decides whether we switch to MoveState.Move. Both checks use >= on time and >= on squared distance. Duplicating the 500 is the real risk, because retuning one check and missing the other would quietly make the two paths disagree. I'll give the dead zone and the tap time named constants on the class and use them in those three places, leaving the operators and the dpi scaling alone.

The time constant has to be declared at the class level. It is compared against a long difference of event times, so a long or float 500 keeps the comparison the same for whole-millisecond values. The single-tap recognizer uses its own, stricter tap-time limit with an inclusive <=, so the two values must stay separate rather than share one constant. The other recognizers and the shake detector have the same kind of literals and should get matching names. Tests should pin the boundaries: exactly 500 ms, and a distance exactly at the dead-zone square, must both still count as too late or too far.